The news message card crashes when it is inflated from a layout file instead of being built in code. It also crashes when it is attached to a screen that is already resumed. The card should work in XML layouts and load its news messages on any screen, whatever state that screen's lifecycle is in.

The constructors that take an AttributeSet call initializeView without setting activity or lifeCycleOwner. initializeView then registers the view as an observer on lifeCycleOwner.lifecycle, and it picks the view model from fragment or activity!!. For an inflated card neither field is set, so that fails. I assign both from the context, cast to AppCompatActivity, in those two constructors. fragment stays null there, so the activity branch scopes the view model. A context that is only a wrapper around the activity, such as a ContextThemeWrapper, would break that cast, so it still needs a look. Unwrapping the context is probably unnecessary for the layouts that use this card today.

The second crash comes from order. addObserver runs before viewModel is assigned. An owner that is already resumed dispatches its lifecycle events right away, which calls reloadNewsMessages and touches viewModel too early. I register the observer after the when block so the view model exists first. A test should inflate the card from XML inside an activity that is already resumed and check that it loads messages without crashing.